When brand photos are saved, then reopened, and a product photo is deleted without picking any new ones, saving does not upload what is left. The products handed back should be exactly the remaining photos, so that a deletion actually sticks.

In JoinPhotosFragment, isPhotoSelected() returns hasSelected. That flag becomes true only when the picker returns an OK result. The OnDeleteListener updates the grid and the photo URLs, but it never sets the flag. So if someone reopens saved brand photos, deletes a product, and saves, the fragment reports that nothing changed. The save then probably keeps the old product list instead of uploading the shorter one. The simplest fix is to set hasSelected = true at the top of onDelete, because a deletion is a change to the selection in the same way a pick is. I also need to update the two comments that say the flag is set only after an OK result. A delete-specific flag is an alternative, but callers already treat isPhotoSelected() as "the photos changed," so widening its meaning fits better.

For the test in PublishJobsTest, I save brand photos, reopen them, and click the delete mark on the first cell of the product grid (grid index 1). Then I tap save, wait for the activity to finish, and assert that the product URLs are p2, p3 and p4.